When I rename a wallet from its menu while the wallet selector is open, its card keeps showing the old name until the selector is reopened. The card should show the new name at once, and the other wallets should keep theirs.

In `PopupShape`, `onWalletEvent` reloads `accounts` from `ApiBridge.getAccounts()` and calls `updateRows(false)`, but only for `AccountRemoved`. A rename made from the wallet's menu never triggers that reload, so the sheet keeps drawing the old list. The rename probably arrives as a `bridge.AccountsUpdatedEvent`, so I'll let that event take the same refresh path as a removal. Reusing the full reload is simpler than patching the one renamed entry, and the sheet then shows the wallets exactly as stored.

Reloading has a knock-on effect. The grouped rows build `shown` by calling `group.contains(account)` against the `PasscodeFragment`'s stored `accounts`. After a reload the `MAccount` objects are probably new instances, or their equality may depend on the name. Either way, a renamed wallet could drop out of its group. I'll match on `accountId` instead and keep the fresh account object, so the new name is the one drawn.

A test should rename the first card from the open selector and check several things: that card shows the new name, its `accountId` is unchanged, the stored name is updated, and the other cards keep their names. It should also check that closing Rename by the dim background, or saving a blank name, changes nothing.